Tapping an article in the cosmetology list does not reliably open that article. The detail screen can receive the id of a different row than the one tapped. Every row should open its own article in the detail screen, not only the first.

The list's item-click handling starts WebDetailActivity and passes an "id" extra. The view test only clicks position 0 and checks which activity class starts but not the "id" extra it passes. A handler that always sends the first item's id, or that reads its data at an index shifted from the clicked position, would still pass. That is probably why the wrong-article behaviour goes unnoticed. I need to look at the click listener and see where it gets the News whose id it passes, since that lookup is most likely the cause.

The most robust fix is for the listener to get the News from the adapter it receives, at the clicked position, rather than from a separate list or a fixed index. This stays correct if the list has header rows or its data is replaced. I'm changing the test to click position 3. There, an off-by-one or first-item bug can't hide. The test then asserts that the intent's "id" extra equals the id of the adapter's item 3. The rest of the detail-screen checks stay as they are.